In the all-entries screen, the local holding the localized medium-style date formatter is called `date`. Right next to it are actual dates (`state.start`, `end`), so a reader can mistake the formatter for a value. Rename it so readers see at once that it is a formatter. Behaviour must not change.

In the `AllEntriesFragment` observer, `val date = DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` sits beside `state.start` and `end`, which are real dates. The range label then reads as `state.start.format(date)` and `end.format(date)`, which looks like formatting a date with another date. The day case builds its own FULL-style formatter inline and never uses this local. I am renaming the local to `dateFormat` and updating its two uses in the range label. That is the whole job. I am not pulling the formatter out to a constant or sharing it with the FULL one, because that would go beyond a naming cleanup.

This belongs to a wider readability pass. It includes renaming `all` to `showDataOrigin` in the menstruation use case, the `DateEntryFragmentState` typo, and magic `-1`/`-2` layout params. Nothing outside this function refers to the local, so nothing else needs to change. It is a pure rename, so no new test is needed. Any existing check of the date-range label text should keep passing unchanged.